The splash screen still calls NetUtils and LogUtils through method names that the rest of the app no longer uses: prepare() to suppress the loading indicator, execute() to send, and LogUtils.log. Other screens now use one consistent naming for these helpers. The splash screen's two background config requests, Config.check and Config.ui, should follow that naming too. They should still run silently, with no loading dialog, and behave exactly as before.

SplashActivity fires two requests on startup, Config.check and then Config.ui with atype set to 1. Each builds a NetUtils, calls prepare() so no loading dialog appears during the splash, attaches an OnMyRequest callback and calls execute(). The Config.check success path also splits countParames into single characters and logs each one with LogUtils.log. Elsewhere the helpers are being settled on a single vocabulary. MessageMsg already uses disableLoading(), setOnMyRequest and request(), and LogUtils.debug replaces the assorted log and print calls. Leaving the splash screen on the old names would probably keep it from compiling once those names go away, so I'm renaming in place rather than adding aliases or a wrapper.

The mapping is prepare() to disableLoading(), execute() to request() and LogUtils.log to LogUtils.debug. disableLoading() must still come before request() so the splash never shows a spinner. The callbacks here keep the onSuccess and onError names, which match what MessageMsg now uses. The empty onError bodies and the loop over countParames stay as they are. A quick check should confirm that both requests still go out at launch with no loading UI and that each character of countParames still reaches the debug log. Other callers of the old names still need a look.